The joystick detection code is hard to read and review. Local variables have cryptic or misspelled names, such as a JSON string called "gsjonlist", a preferences handle called "shaprep", and vague names like "ll", "temp_name" and "temname". The shared-preferences mode is passed as bare numbers (4 or 0), so it is not clear which mode is meant. I want this class cleaned up so its intent is obvious to the next maintainer. Detection, the preference lookup, the device-name mapping and the name shortening must behave exactly as they do now.

The detector has two paths for finding a device's product and vendor id. When it cannot read them from the device directly, it creates an InputDeviceScanner, walks the list from getJoystickDevices, and takes the ids from the first entry whose trimmed name equals the device's trimmed name. It then logs the ids in hex and opens the "gamesir_config" shared preferences. The mode argument is 4 when Build.VERSION.SDK_INT is above 8 and 0 otherwise. From those preferences it reads a JSON array under "gamesir_gamesirlist", falling back to a built-in default list. It rewrites FloatWindowManager.deviceName to the matching "keyName" when "driveName" matches, ignoring case. Separately, shortDeviceName trims names that contain "gamesir" and pulls out one whitespace-delimited token with a regex. Which pattern it uses depends on whether the name also contains "xiaoji".

None of this is broken. The problem is readability. The bare 4 and 0 are the worst part, because a reader has to know the Context mode constants by heart to see that multi-process mode is used on newer SDKs and private mode otherwise. I plan to spell them as Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. Those are the framework constants for exactly those values, so the call does the same thing. I am deliberately not touching the SDK_INT > 8 condition or the mode choice itself, even though MODE_MULTI_PROCESS is questionable on modern Android. Changing that would be a behaviour change and belongs in its own decision. Context probably is already imported, since the method works with a context, but I still need to check the imports so the constant names resolve.

For the rest I am only renaming locals. The scanner list becomes joysticks and the trimmed name from each entry becomes infoName. shaprep becomes prefs, gsjonlist becomes deviceListJson, and temname in shortDeviceName becomes trimmedName. I considered pulling the default JSON list into a constant, or extracting the name-matching loop into a helper. Either would spread the change further and is not needed to make the intent clear. All these names are method locals, so no other file should be affected. The preference file name, the key and the default list text stay byte-for-byte the same.

The main edge cases are in shortDeviceName, where every use of the old variable has to move to the new one. That covers the xiaoji check, both matcher calls and the final outname assignment. If one is missed the code will not compile, so a missed rename cannot quietly change the result. In the scanner loop, the break after the first match and the trim on both sides of the comparison must stay as they are.

A test should pin down shortDeviceName's current outputs. It needs one input containing both "gamesir" and "xiaoji", where the second token is returned, and one containing only "gamesir", where the first token is returned. It also needs a name without "gamesir", which comes back unchanged, and a single-token "gamesir" name, which falls through to the trimmed value. For the preference path, I would check that the mapping still turns a known driver name such as "Gamesir-G2" into its display name. Ideally it should also confirm that the preferences are opened with the same mode as before.